In the "医生发布" article pages, each department tab (and the latest and hottest tabs) shows a list of article titles, but tapping a title does nothing. Users can see articles but cannot open them. Tapping a row should open the detail screen for that article, the same way the related know-audio lists and the all-departments screen are gaining click-through. This matters because a list that can't be opened is a dead end. The list must also keep working when the server returns no data.

Right now ArticleDeptPage builds an ArrayAdapter of strings in onViewCreated and attaches it to the ListView. In onBack for what == 300 it clears the adapter and adds each DocArticleRes title from obj. After that the DocArticleRes objects are thrown away, so a click on a row has nothing to map back to an article id. That is the real gap: the ListView holds only titles, and it has no item click listener.

I'll keep the last loaded list in a field, articles, initialised to an empty ArrayList. onBack sets it to obj, or to a fresh empty list when obj is null, and fills the adapter from that field. Because the adapter is built from articles in the same order, a row position maps straight to articles.get(position).id. An item click listener on the ListView then starts the detail screen through ActivityRouter.startActivity. This page lives in a module that may not be able to see the detail activity class, so I get the class with application.getActivityClass("MDocArtDetailActivity"), as ArticleListPage does for "MDocKnowDetailActivity". Swapping the string adapter for a custom adapter of DocArticleRes would also work, but it's a bigger change than the sibling pages make.

There is one edge case. If obj is null, articles has to be empty rather than keep stale data. Otherwise a leftover row could point at the wrong article, although the cleared adapter should have no rows to click anyway. A test should load a list, click a row, and check that the started intent targets the article detail activity and carries that article's id.